The today-filter adapter still saves its item list through the unclear `m.e_2` wrapper, calling terse methods `a`, `b` and `e`. It also reads `itemId` from `TodayFilterItem`, which no longer matches the field name used by the rest of the Today code. Readers cannot tell what the save chain does, and the adapter is out of step with the sibling adapters and presenters, which use plain RxJava `Observable`. The wanted outcome is that this adapter saves the same way it does today, still off the UI thread, written in standard RxJava, and that it uses the item's `id` field.

Right now the adapter persists the filter list in two places. One is the checkbox listener passed to `bind`. The other is the move handler after `Collections.swap`. Both wrap `preferences.saveTodayFilterItems(items)` in a callable that returns null. They hand it to `m.e_2.a(...)`, then call `.b(Schedulers.io())` and `.e()`. Going by the comments and by how the sibling `NextBusFilterRecyclerAdapter` and `TodayPresenter` are being rewritten, `a` creates the observable from a callable, `b` is subscribeOn and `e` is a bare subscribe. The view holder's `bind` switches on `item.itemId` to choose the label, the click-through to `NextBusFilterActivity`, and the arrow visibility.

The plan is a direct translation: `Observable.fromCallable`, then `.subscribeOn(Schedulers.io())`, then `.subscribe()`. I add an `rx.Observable` import next to the existing `rx.schedulers.Schedulers`. I don't introduce a shared save helper or change the threading. The sibling adapter keeps the same fire-and-forget shape, and keeping them parallel makes review simple. The move handler still calls `notifyItemMoved` right away without waiting for the write, as the sibling adapter's comment already says.

For the field, every use of `itemId` in the holder becomes `id`: the label switch, the `!= 3` click-listener check, and the `== 3` arrow check. `TodayPresenter` switches on `filterItem.id` too, so this probably follows a rename in `TodayFilterItem` itself. I still need to confirm that class and any other readers of the old name before building. The stale-listener caveat stays as it is. `setChecked` still runs before the new checkbox listener is attached, so a recycled view's old listener can fire during bind. I am not touching that ordering here.

A test should show that toggling a checkbox and moving an item each call `saveTodayFilterItems` with the current list, off the main thread. It should also show that after a move the list order matches the swap. For binding, ids 1 and 2 should get "News" and "Events". Id 3 should get "Nächste Busverbindung", a visible arrow and a click listener that opens the next-bus filter screen. Other ids should have a cleared click listener and an invisible arrow.